Players can't pick a class and have it last. Nothing carries the choice from the client to the server or back, and nothing keeps it with the player when they are saved. Other players' chosen textures never reach anyone's client. An op can't teleport to a spawn column, and nobody can choose a warp dimension. The base mod's effect messages don't reach the client either: weapon particles, frost/burn overlays, the op check for the map, and forced rotation. All of these need to work over the network. Separately, the column top-height helper should return the top solid-or-liquid block itself, not the space above it.

Today the init handler registers the projectile entities and calls proxy.onInit. No network messages are registered anywhere, and postInit is empty. Nothing hooks entity construction, so a player carries no class data of ours. A class chosen on the client can't reach the server. The server has no per-player place to keep it, and nothing would write it into the player's NBT on save. getTrueTopBlock walks down from y 255 and stops at the first block whose material blocks movement (skipping leaves and wood) or is liquid. It then returns y + 1, the space above that block.

For transport I'll register everything on LOTRPacketHandler.networkWrapper instead of opening a second channel. The LOTR packet classes already live in that handler's package, and the new tests send through that same wrapper, so one channel keeps things uniform. Because we now reach into LOTR's wrapper during init, the @Mod annotation needs "required-after:lotr" so LOTR is constructed and initialised first. Discriminators come from a private nextPacketID counter that starts at zero. I still need to look at whether LOTR registers any messages of its own on that wrapper. If it does, the ids would collide and the counter must start past them. The messages that go to the server are class-set, spawn teleport and warp-dimension-set. Class sync, player texture, warp dimension and the four base messages (environment overlay, is-op response, set rotation, weapon FX) are registered for the client side. Handlers are bound per side, so registering them all in init on both physical sides is fine.

For keeping the class, I'll subscribe to EntityEvent.EntityConstructing on the Forge event bus. I'll register this mod object on that bus at the end of preInit, before any world or player exists, so no player is built without the properties. Only EntityPlayer instances get WFMPlayerClassInfo.register. Doing it at construction, not on login, means both the server copy and the client copy have the properties. It also means a player rebuilt from NBT reads the class back on load, which the save round trip needs.

Edge cases. The class modifiers must not pile up when the class changes: going from Ogre to Skaven must replace the health and speed bonuses, not add to them. The hitbox must change along with the class. Only the sending player's client copy should change, and other players must keep the default health. The texture message has to land on the client's copy of the named entity, found by entity id, and must leave the server-side data alone. The spawn teleport must do nothing for a non-op.

getTrueTopBlock now returns the block's own height, and the doc comment will say so and mention liquid. Every caller that relied on the old "one above" value needs a look and must add the 1 itself. Otherwise anything that places a player or structure there will end up one block low. The spawn teleport is the obvious caller: it should set the player down at top + 1.

Tests should cover these points. A class-set message leaves the server player with the new class, matching max health and hitbox, the client player agreeing, and a second player untouched. A second class replaces the first's modifiers. Writing the player to NBT and reading it into a fresh player gives the class back. The texture message reaches only the client copy. The spawn teleport moves an op to x + 0.5, one above the placed stone, z + 0.5, and leaves a non-op where they stood. Each base message produces its client effect: particles, overlay ticks, the op flag and rotation.